The sticker view misbehaves in several cases. When a sticker is rotated, dragging its scale handle resizes it wrongly. For example, at a quarter turn, a sideways drag should change only the height, by twice the drag, and leave the width alone. The SHAPE and STICKER checks that show or hide the flip icon do not reliably match. A sticker whose image was set only by URI can fail when it is restored, or when an overlay arrives before any main bitmap exists. These paths should work, and the sticker should stay as it is.

In the scale handle's move handling, I turn the raw drag into an offset relative to the view's rotation. The code computes the new diffX from the hypotenuse of diffX and diffY, and then computes diffY from the hypotenuse again. By that point diffX has already been overwritten, so the second length is wrong. The projected diffY comes out distorted whenever the sticker is rotated. At a quarter turn, a purely sideways drag should project almost entirely onto the sticker's vertical axis. With the corrupted length, it does not. The fix is to compute the distance once, before either component is reassigned, and to use it for both the cosine and the sine.

The flip icon's visibility depends on info.getType() being compared with "SHAPE" and "STICKER" using ==. That only matches when the string is the same interned instance. A type that is parceled, or read back from saved data, will probably be a different object, so neither branch runs. I switch to "SHAPE".equals(...) so that a null type is also handled without throwing.

Both overlay paths, the resource bitmap and the Glide onResourceReady callback, call Bitmap.createScaledBitmap with baseBitmap's width and height. This happens before anything checks baseBitmap for null. The code below those calls already guards with baseBitmap != null and scaledOverlay != null. I make scaledOverlay null when there is no base bitmap, so the existing guards skip the composite and the sticker keeps its current look. A sticker set only by URI has no mainBitmap, and baseBitmap falls back to it. That is exactly the case that crashes today. I also give bgDrawableName and overlayUrl an empty-string default rather than null. Code that saves or restores a sticker probably reads these fields and treats them as strings, and I still need to check those callers. I leave the callers' own comparisons alone.

Tests should pin down three things. First, with the sticker rotated by 90, drag the scale handle 40 sideways through the view's own touch listener, which reads raw coordinates. The width should stay the same and the height should shrink by 80. The existing unrotated case, where the width grows by 60, should still hold. Second, a sticker built from a URI alone should restore into a copy without throwing. Third, applying an overlay to that sticker with no main bitmap should leave it unchanged. A check that the flip icon is hidden for a SHAPE type built from a non-literal string would cover the equals fix.